The company test base clears the app's shared state (stored data and the static album and flow fields) before and after every test, which appears to duplicate reset work the site-wide test base is expected to own. The company base should only provide pickers and the upload, with state reset done once.

Right now CompanyTestBase has a freshAppState method marked both @Before and @After. It calls hz_delete_all_data.delete_all() and resets AppStatic.allflow_jsonArray to null and local_id, albumsId and albumsName to empty strings. Since it extends SiteTestBase, any reset the parent does probably also runs, so each company test may wipe state up to four times. It also keeps a second list of which statics count as "fresh", and that list can drift from the parent's. I still need to confirm that SiteTestBase, or something it calls, clears the same data and all four AppStatic fields. If it does not, dropping this method would leak state between tests.

The fix is to delete the method outright rather than override or trim it. That also frees the AppStatic, Before and After imports, and the class comment should no longer claim to handle shared state. Keeping a thinner override would only keep the duplication alive. A test should pin down two things. A company test that sets albumsId or local_id must not see that value in the next test. The allflow_jsonArray field must start null.